The AI packet classes each hard-code the opcode as a bare (byte) 15, and the comments ask anyone changing it to edit every class together. The AI opcode should be named in one place, the way other command groups are, so the packets stay consistent and readable.

ChatResponseVoiceDataStartPacket calls super((byte) 15, AiCommand.Key.CHAT_RESPONSE_VOICE_DATA_START). The same literal appears in AiCommand's three constructors, in the sibling packets (text data, voice complete, speech detection result, whisper response) and as 0x0F in WearCommand's no-arg constructor. The only link between these copies is a comment telling readers to change them all together, and that is easy to get wrong. WearProfile already looks like the home for opcode names, since the dispatcher switches on WearProfile.CMD_IMAGE_UPDATE. So I'd reference WearProfile.CMD_AI here rather than add a local constant or route through AiCommand. This packet extends WearCommand directly, not AiCommand, so it needs the import.

The emitted byte must stay 15. CMD_AI needs checking to equal 15, and the key argument stays unchanged. Every other (byte) 15 in the AI package should move in the same pass. A test should build this packet and assert that its opcode byte is 0x0F and its key is CHAT_RESPONSE_VOICE_DATA_START.